CalendarActivity still posts and observes through the old in-house event bus, while the calendar fragment and the rest of the app now use LiveEventBus. The day-selection and almanac events should go through the same bus, so that the activity and the fragment actually reach each other.

Right now CalendarActivity imports app.event.bus.EventBus. It posts the selected-day bean with EventBus.get("KAY_SELECT_DAY_CHANGE").post(bean). It listens for "SHOW_ALMANAC_FRAGMENT_CALENDAR" with EventBus.getTyped(..., Bundle.class).observe(this, ...). CalendarFragment is moving to LiveEventBus, and it now observes "KAY_SELECT_DAY_CHANGE" sticky there. If this activity keeps posting on the old bus, that observer probably never sees the activity's post. So I switch the import and both calls to LiveEventBus.get. I use the typed two-argument get(key, Bundle.class) in place of getTyped.

The key strings must stay exactly the same, "KAY" misspelling included, because observers elsewhere match on them. The Observer<Bundle> body stays as it is. The existing comment still holds: the observer is tied to the activity's lifecycle, and requests that arrive while fragment is null are dropped. Whoever posts "SHOW_ALMANAC_FRAGMENT_CALENDAR" still needs a look to confirm it has moved to LiveEventBus too. A test should show that picking a day in the activity updates the fragment's sticky observer, and that an almanac request reaches the fragment once it exists.